The chunk remover tests repeat the same region-file path construction and `RegionFile` opening in both the write and read helpers. Any future test that wants to inspect a region file directly would have to copy it a third time. The region-opening logic should live in one place so the helpers stay short and consistent.

Right now the `write` and `read` helpers in `ChunkRemoverTest` each build `folder.resolve("r." + (x >> 5) + "." + (z >> 5) + ".mca")` and open a `RegionFile` with null storage info, the folder, and `false`. Only `write` calls `Files.createDirectories(folder)`. The duplication is small, but it is exactly the kind of thing that drifts: someone changes the file naming or constructor arguments in one helper and forgets the other. I'll pull it into a static `region(folder, x, z)` helper that creates the directory and returns the open `RegionFile`. Each caller still owns closing it through try-with-resources, so nothing leaks.

One side effect: `read` now also creates the folder if it is missing. That is harmless for tests and avoids a failure when reading from a folder that was never written. `read` still returns null when there is no stream for the chunk. Both helpers then fit on one try line. The behaviour the existing tests rely on, writing bytes and reading them back at a chunk coordinate, must stay the same. The current tests passing unchanged is the check.